The file and user records store their keywords in one text column, used for searching. The data access code and its comments treat that column as a list of long ids that is written and then rebuilt on every read, which does not match what the keywords now are. The keywords field should be typed as the character data it really is. Reads should not pretend to rebuild it: the converter hands back nothing, and the column serves only for searches. The comments should say this plainly, so nobody counts on a round trip that no longer exists.

Right now each query method in FileDao_Impl reads the keywords column with getString and passes it to KeywordsConverter.string2longIds. It stores the result in a local declared as List<Long> and hands that to setKeywords. On insert, longIds2String(value.getKeywords()) turns the field into one string, and a null result is bound as NULL at position 6. The comments on both sides say the two converter calls are exact inverses and must stay in step. UserDao_Impl follows the same pattern and makes the same promise.

The need comes from the model. The keywords field is now char data, not a list of ids. The read side of the converter no longer rebuilds anything: string2longIds returns null, and the column exists to be matched in searches. So every List<Long> local in the read paths has to become char[]. The comments that promise a round trip are wrong and must go. I'm replacing them with a short write-side note and a read-side note saying string2longIds gives null and the keywords are only searched. I could keep a real inverse on the read path, but nothing reads the field back, so that would only keep up a promise we don't need. I'm leaving the generated shape alone: the same converter calls and the same null handling, with only the types and comments changed.

Other parts have to change to match. The entity setters setKeywords and getters getKeywords probably need to take and return char[]. KeywordsConverter's longIds2String and string2longIds need signatures that fit: char[] in on write, char[] out on read. I still need to check those, and any callers that used the keywords as a list. UserDao_Impl needs the same type and comment updates in each query method. The null cases stay as they are. A null converter result on write still binds NULL. A NULL column gives a null string to string2longIds, which returns null anyway.

A test should insert a file and a user with keywords set and check that the keywords column holds the converted string. It should also insert one with null keywords, or keywords the converter maps to null, and check that the column is NULL. Reading rows back through each query method should give null keywords and fill every other field as before. If a query searches on keywords, the test should also confirm that a stored keyword still finds its row. I need to check how that search is written.